The batch details screen builder no longer matches the shared models, design-system specs and navigation route it depends on, so the module does not compile. The screen entry type, divider spec, row builder style arguments, alert action label, and order-items route flag have all been renamed, and the customer call and message button titles can now be null. The builder needs to match these current definitions while the screen looks and behaves exactly as it does today: same dividers, rows, chevron taps, contact buttons and alerts.

Today the transformer builds the screen into a list of Step. Dividers are created with a rowConfig of either DividerSpec.SubSection or DividerSpec.Section, each taking a title. Row builders for the order items and contact buttons take title, desc and moreMetadata text styles. The order chevron builds an OrderItemsRoute with isHayRideShopper set when the launch source is HTS. Alerts build AlertSpec.Action with a text argument. All of these names are out of date with the definitions the file now compiles against, so the fix is to follow the renames rather than to change any behaviour.

The screen models now use Item as the common entry type. Every builder parameter typed MutableList<Step> becomes MutableList<Item>: the divider, order-items, contact-button and contact-customer helpers. Rows get appended through an addRow extension on MutableList<Item> that wraps a DsRowSpec in Row, so the builder.addRow calls keep their shape but resolve against the new receiver type. I need to import Item here. The Divider model now takes spec instead of rowConfig, and both DividerSpec variants take key instead of title. I keep the one branch on isSubSection and pass the same title string into key for both, so section and sub-section dividers still differ only in spec type.

For RowBuilder, the three style arguments map by position and meaning: title becomes leadingLabelStyle, desc becomes trailingLabelStyle, and moreMetadata becomes remainingLabelStyle. I keep the same styles, BodyEmphasized for the leading label and BodyRegular for the other two, in both orderItems and contactCustomerButton, so the rows render the same. I could introduce a shared default builder, but that would be a refactor beyond the rename and would make a small change harder to review.

OrderItemsRoute now calls its flag hasBottomBtn. The condition stays launchSource == LaunchSource.HTS, and the route is still built once when the row is built, so every tap on the chevron sends the same route. I update the nearby comment so it names the new field. AlertSpec.Action now takes label instead of text. This touches the primary and secondary actions of the server-driven alert and the OK action of the chat-disabled alert. The ValueText and ResourceText values and the click handlers stay as they are.

The one change with a real edge case is the contact button titles. call_customer_button_title and message_customer_button_title are probably nullable on the model now, while contactCustomerButton takes a non-null nameLabel. I use orEmpty() so a missing title becomes an empty label instead of a crash or a compile error. The button still appears, with a blank label, which is the closest match to the current flow. Whether a missing title should hide the button instead is a product question, and I will look at it separately rather than decide it here. Other callers of these renamed APIs elsewhere in the project probably need the same treatment, so they still need a check.

Tests should pin down the following. A sub-section divider produces DividerSpec.SubSection and a section divider produces DividerSpec.Section, each keyed by the given title. The order row's chevron emits an OrderItemsRoute whose hasBottomBtn is true only for the HTS launch source and false otherwise. A null call or message title yields a button with an empty label that still fires its event. Alert actions carry the expected labels, and both the secondary and dismiss actions send ClearAlertSpecEvent.